Two control-screen behaviours are wrong. With the phone in reversed landscape, tilt steering flips left and right back and forth: every accelerometer reading that arrives before the next orientation event inverts the direction again. Also, resetting the power to zero leaves the craft looking airborne, so its animation keeps going and the emergency stop still acts as if something is flying. Steering should stay steady, and a reset should fully ground the craft.

In sensor mode, when Constants.reqOrientation is 8, ControlLayer negates orientationPitch and orientationRoll in place. Those fields hold the orientation listener's latest reading. Negating them works for the first accelerometer event. A second accelerometer event before the listener writes again negates the already-flipped value, so the mirrored direction swaps back. I'll flip a local copy in both the pitch and roll paths, so the fields always keep the listener's raw value. In the existing sensor test I'll set reqOrientation to 8 and tilt once. Then I'll send a second accelerometer-only reading, which needs an accelerate helper split out of tilt, and assert that the direction bytes are the same both times. I'll reset reqOrientation to 0 at the end so later tests don't inherit it.

For the power reset, the grounding method probably stops movement and sets STATE_STOP, but it leaves height and the plane animation as they were. I'll stop planeAnimation and zero height there. The test throttles up, calls initPowerValue, and asserts that targetData[1] is 0 and that the plane sprite has no running actions. It then taps the emergency stop and expects no alert dialog, which probably depends on the layer no longer counting as flying. I should check which condition actually gates that dialog. While here, the chassis CCScaleTo actions are built but never run, and they should be run on chassisCCSprite.